The shared static helper class sits in an unreadable package under short, meaningless method names. Call sites such as the screens' button-visibility calls are hard to read and review. The helpers should have descriptive class, package and method names, with behaviour unchanged.

Today GameScreen builds its buttons list, adds undoButton last, and calls f_2.W0(buttons, true) before setDimension, so relayout can build the button table. Nothing at the call site says what W0 does. The helper class also carries C, z0, B0, T0, U0, X0 and similar names. ProfileScreen, MenuScreen, SoundPlayer, MoveDecoder and BoardGroup all depend on them, and a comment in Anchor points at f_2.T0. I am moving the class into common.util as Helpers and giving each method a name that states its effect, such as setAllVisible, centerAt, loadAsset and checkNonNegative.

I am choosing a real rename over wrapper methods or comments at each call site. Wrappers would keep the cryptic names alive. T0 and U0 can share the overloaded name centerAt because their parameter lists differ. In this file only the import and the one call change, and the ordering before setDimension stays the same. Every other importer, including the static imports and doc references, has to move too. The other changed files still need a pass for stale references. Nothing should change at runtime. A test should pin that buttons end up visible and that the table order is unchanged.